The study-recovery function builds its two reactive chains from wrapper types with unclear names and bare numeric mode arguments. From the code alone you cannot tell which stage subscribes, maps, flattens, handles errors or sequences, so any change to the chain is risky. The wanted result is both chains, the study-id path and the single-image path, written in plain RxJava types and operators. A reader should see the order of each stage and its role directly. What the chains do, and the order in which they do it, must not change.

Today the study-id branch queries upload jobs through `realmManager.mappedQuery` with `UploadInfoMapper.JOB_INFO` and passes the result through `ViewUtilsKt.distinctFlow`. It then nests the result in `zg.f_2`, `Yf.b_2` and a second `Yf.b_2` with modes 2, 7 and 4. The image branch nests `wg.g_2` and two `Yf.b_2` instances around an object query, then calls `.h(...)` with a `RecoveryLogRunnable`. The comments say each stage wraps the one before it and that the order matters. Still, nothing in the types or the numbers says what each wrapper does. That gap is what I want to close.

I read the modes this way. Mode 2 of `zg.f_2` is a subscribe-time side effect. Mode 7 of `Yf.b_2` flattens into a Completable. Mode 4 is an error fallback. `wg.g_2` mode 4 is a flat-map into a Maybe. `Yf.b_2` mode 1 is "then run this Completable". `.h` is an on-complete action. These readings are probable, not certain, and I check each one against the wrapper classes before I swap them out. The rewrite becomes `doOnSubscribe`, `flatMapCompletable` and `onErrorResumeNext` for the study path. For the image path it becomes `flatMapMaybe`, `flatMapCompletable`, `andThen(completeTask)` and `doOnComplete`.

For this to type-check, `distinctFlow` needs an overload that takes a `Maybe<T>` and returns `Single<Option>`. It maps a value to `Some` and an empty Maybe to `None.INSTANCE`, so I add that to the view utilities file. The study query becomes `queryObservable`, whose return type I still need to confirm fits that overload. I could keep the wrappers and just rename the local variables. That would leave the mode numbers as hidden meaning, though, so standard operators are the better fix.

The adapters have to fit the operator signatures. `LambdaAdapter` mode 7 must work as a `Consumer` for `doOnSubscribe`. Modes 8, 11 and 12 must be `Function`s returning a `CompletableSource` or a `MaybeSource`. `FlagConsumerAdapter` must be a `Function<Throwable, CompletableSource>`. `RecoveryLogRunnable` must be an `Action`, and `transactionAsync` must return a `Completable`. Each of these still needs a look, and any that do not fit need adjusting.

There are edge cases. Because `distinctFlow` turns an empty query into `None`, the Single always emits. The "no job" case therefore reaches `CaptureJobCheck`, which by its comment throws. That error skips the upload, the `completedAt` transaction and the log. If the check instead returns an empty Maybe, `flatMapCompletable` completes without uploading, and `andThen` still runs `completeTask`. I need to confirm the old chain behaved the same way in that case. In the study path, `onErrorResumeNext` sits outermost, so any failure in the query or the recovery goes to the flag handler.

Tests should pin the ordering down. In the study path, the job actions fire on subscription, recovery runs per emitted value, and an error is routed to the flag handler instead of propagating. In the image path, the completion transaction runs only after the upload completes, and the log runs only on success. A missing job ends in an error with no completion write and no log. A direct test of the new `distinctFlow` overload should check that an empty Maybe gives `None` and a value gives `Some`.